The monitor tests check that the "MySQL server down" and "MFID heap above limit" alerts go out by mail, but nothing checks that an SMS is also sent. A broken SMS path would go unnoticed, so the tests should assert the SMS text and recipient too.

In MonitorTest, the MySQL test drives CheckAndStartServer.checkAndStartServer with mysqlCounter and asserts on Fixture.mail. It expects an alert on the first failure, then none within 4000 ms after mysqlCounter is set to 8, then a second alert. The heap test only asserts the "MFID heap above limit" mail. SMS alerts are probably sent at the same points, but no test pins down their content, so I want an assertion on the SMS right after each mail that is expected.

Fixture.nextSms(5000) probably waits up to that timeout for the next captured message and returns it as "number: text". The expected strings are "9876543210: MFID MySQL server down" and "9876543210: MFID heap above limit". The SMS text carries an "MFID" prefix that the MySQL mail text lacks. The recipient number 9876543210 probably comes from the test properties, which I should confirm. I still need to check that nextSms consumes each message it returns. Otherwise the second MySQL assertion could match the SMS left over from the first alert. Since no SMS assertion goes in after the suppressed mail at count 2, any stray SMS there would be picked up by the next nextSms call, and as it would carry the same text it would not fail the test. No production code needs to change for this.